Callers open the IM client, set the current user and look up or create conversations through ChatManager2 under several different method names that drift from screen to screen. The login-after-register path should use the same names as the other screens, so the manager has one consistent API that is easier to follow.

In LoginAfterRegisterCallback, after a successful login, the code fires the feelingLogin cloud function, gets the ChatManager2 singleton, and calls open on it twice with the current user's object id: once with no callback and once with an ImClientConnectCallback. Then it starts PaperPlaneActivity with CLEAR_TOP. Elsewhere, callers use open, connect or setSelfId for the same steps, so ChatManager2 is being settled on setCurrentUserId and openClient, and on the findConversation, fetchConversation, addConversation and getConversation pairs. The launcher and the register screen move to these names too, so this callback has to follow or it will no longer compile.

I only rename the two calls. The double open stays as it is, both the call without a callback and the one with one, because changing how often the client is opened is outside a naming cleanup. It probably deserves a separate look. A test should check that login still opens the client for the current user's id and that ImClientConnectCallback still gets the result.